The bitmap helper class is hard to read because several of its local variables have meaningless names. In the rotate-about-center step, the rotated result is held in `bitmap2`. In the square-thumbnail routine, the decoded source image is called `bitmap1`, which sits uncomfortably next to `bitmap` and `bmpTmp`. In three path-loading methods, the file handle is called `dd`. Please give these locals names that say what they hold, so the recycle logic in particular is easier to follow. Behavior must not change at all: the same bitmaps are created, returned and recycled, and the same log messages appear.

Right now the bitmap helper works correctly but reads poorly. In the rotation branch of setRoundBitmap, the code builds a rotated copy with Bitmap.createBitmap using the matrix set up by m.setRotate. It puts that copy in `bitmap2`, recycles the old bmpDest and then assigns `bitmap2` back. In the square-crop routine, getBmpFromPath fills `bitmap1`, and that value then feeds the debug dimension log, the environment-3 debug save, the width/height reads, the equal-sides shortcut, the center crop and the final recycle guard. The path-based loaders each open `new File(path)` as `dd` only to call exists(). None of these names says anything about its role.

The real cost is in the square routine's cleanup. The comment there explains that identity checks keep alive any bitmap shared between steps. The guards compare `bitmap1 != bitmap` and `bmpTmp != bitmap`. With `bitmap1` next to `bitmap`, a reader has to trace the whole method to see that the first is the decoded input and the second is the returned result. Naming the input `source` makes the guard read as "recycle the source unless it is the result", which is exactly what the comment describes. In the same way, `rotated` states what createBitmap produced, and `file` is the obvious name for a File.

I'm keeping this to pure renames inside method bodies. I won't restructure the odd parts. One example is the `bitmap1 = null; return bitmap1;` pair, which I'll carry over as `source = null; return source;`. Another is the `bmpDest != null` check that runs after bmpDest has already been dereferenced. Changing either would turn a readability pass into a behavior change. These are local variables, not fields, parameters or public API, so no caller is affected. Log strings stay byte-for-byte the same, including the "BmpMethod" and "BitmapMethod" prefixes and the "tmp_square_org.jpg" name.

The edge cases all come down to getting every use. `bitmap1` shows up in many places: the null/isRecycled check, the debug log, saveBitmapCompressed, getWidth/getHeight, the `bmpTmp = bitmap1` alias, the createBitmap crop and the recycle guard. Missing one would either fail to compile or, worse, point at a different variable. I also need to make sure `source`, `rotated` and `file` don't shadow an existing local or field in those methods. That is probably fine, but I'll check each method's scope, especially the loaders, where other locals such as options and zoomBmp already live.

Similar renames are going in elsewhere. IconManager's `p` becomes `path` and `jo`/`joObject` become `data`/`json`, with the javadoc @param names updated to match. The comment that mentions "p" becomes "path". RoundImageView's setters take `color` or `thickness` instead of `i`, and setThickness now has to write `this.thickness` because the parameter shadows the field. In this file I'll also check that no comment refers to the old names.

A test should pin down behavior, not names. For a non-square image, for example 800x600, the square routine should still return a 600x600-based result while the source is recycled. For an already-square input, the shared object must not be recycled while it is being returned. A missing path should still return null from getBmpFromPath and isBitmapExist, and isSucc from isBmpExist, and log the same "file not exist" line. A rotation of 90 degrees should still swap width and height and recycle the pre-rotation bitmap.